The reactive code in the payment confirmation screen is hard to read and review. Scheduling, subscribing and registering work with the fragment's composite disposable all go through single-letter calls such as `A`, `r`, `y`, `x`, `q`, `k` and `c`. Nobody can tell at a glance which thread a purchase or loader runs on, or whether it is cancelled when the screen goes away. I want these chains written with the standard, descriptive RxJava operator names, matching the rest of the codebase. Behaviour must stay exactly the same: same threads, same consumers, same cancellation on destroy.

This class builds several Rx chains: the subscription change in the confirm path, the bundle purchase, and three loaders in the view-refresh path. The loaders fetch subscriptions, the bundle amount and the issues. Each chain is written with opaque one-letter methods. On `Single`, `A` is given `Schedulers.io()`, so it is the subscribe-on step. `r` is given `AndroidSchedulers.mainThread()`, so it is the observe-on step. `y` takes a success and an error consumer, and `x` takes only a success consumer. On `Completable`, `q` and `k` fill the same two scheduler roles. On the `CompositeDisposable`, `c` is the add. The logic is fine. The trouble is that a reader has to infer every operator's meaning from its argument.

The need is readability. In other places the team is moving to the descriptive names: `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I follow that convention here. Each rename is mechanical because the role of each call is clear from what it receives. A scheduler followed by `io()` means subscribe-on. `mainThread()` means observe-on. A terminal call with consumers means subscribe. The `Disposable` passed to the composite means add. Nothing about ordering changes, so the work still starts on io and results still land on the main thread.

I could wrap these chains in a helper that applies the io/main scheduler pair in one place. That would hide the threading behind yet another name, though, and would touch more than the task asks for. A plain rename keeps each call site self-explanatory and keeps this class in line with the other call sites being converted the same way. I also reflow the bundle purchase chain so the `subscribe` call sits on the same line as the scheduler calls. That is cosmetic only.

There are a few edge cases to respect. The `Completable` chain in the subscription-change path ends in `o` with an `ItemUnitRunnable` and an `ErrorDialogConsumer`. That looks like a two-argument subscribe, but here I rename only its scheduler calls and the `add`, and leave `o` as it is. Whether it can be renamed too still needs a look at the `Completable` type it is called on. In the bundle purchase, the `Disposable` goes into `controller.disposables`, not `this.disposables`. The comment says that composite is the fragment's own, so `onDestroy` cancels a pending purchase. The rename has to keep that target exactly. The two single-consumer loaders, for the bundle amount and the issues, keep their single-consumer form, so their error handling is unchanged. The subscriptions loader keeps `ErrorLogConsumer.INSTANCE` as its error path.

Other classes use the same composite and chains, including the purchase result consumer, the order helper, the pages view and the issue search consumer. The same renames apply there, and the Kotlin news feed controller moves to `observeOn`/`subscribe` as well. I should also check any remaining callers that reach into `disposables` with `c`, because the field's type is shared.

For tests, I want to pin down behaviour, not names. Triggering the bundle purchase should run `BundlePurchaseTask` off the main thread and deliver to `BundlePurchaseSuccessConsumer` or `BundlePurchaseErrorConsumer` on the main thread. Destroying the fragment while it is pending should dispose it, with no callback arriving. The three loader branches should each register exactly one disposable in the composite. The subscription-change action should still show an error dialog on failure. With trampoline or test schedulers substituted for io and main, these checks are deterministic.